In the file loader callbacks, parseImageCursor and parseVideoCursor each build their list of grouped directories in a local variable called directories1. The trailing "1" suggests there is a second list or an older copy somewhere, but there is only one list in each method. That makes the grouping code harder to read and review. Please give the variable a clear, plain name in both methods so it says what it holds. Nothing should change in how files are grouped or in what callback.onDirectoriesLoaded receives.

Both parseImageCursor and parseVideoCursor declare a single local list, directories1, typed as List<Directory<ImageFile>> or List<Directory<VideoFile>>. Each builds a Directory for a file with its bucket id, name and parent path. If the list does not yet contain an equal directory, it adds the file to the new directory and appends that directory. Otherwise it finds the existing one with indexOf, gets it, and adds the file there. At the end it passes the list to callback.onDirectoriesLoaded when a callback is set. Why the suffix exists is unclear. No second list exists in either method, so the "1" misleads anyone reading the grouping logic.

I'm renaming the variable to directories in both methods, since that is what it holds. I considered pulling the contains/indexOf/get sequence, which is nearly identical in the two methods, into a shared generic helper. That would change structure and is a separate decision, so I keep this strictly to naming. I also leave the contains-then-indexOf double scan alone, even though a map keyed by directory would be cheaper. That would be a behaviour-adjacent change and does not belong in a rename.

The edge to watch is catching every use. In each method that means the declaration, the contains check, the add, the indexOf, the get, and the callback argument. A missed one would simply not compile, so the build is a good check. I should confirm that no field or parameter named directories already exists in this class. If one did, the local would shadow it and could be confused with it, so that still needs a look. Existing tests for directory grouping should pass unchanged. A useful one feeds a cursor where two files share a bucket and checks that one directory comes back holding both files.